The KML exporter decides whether to write a waypoint's description with a call to `jz3.o0`, a helper whose name says nothing about what it does. The check should plainly read as "skip blank descriptions". The same helper is used across the app, and it should be retired everywhere so that blank-text checks are readable and consistent.

In the photo branch, KmlExporter writes the img tag. It adds a paragraph with the escaped description only when the description is non-null and `jz3.o0` is false for it. In the branch without a photo, the same condition decides whether a description element is written at all. The comments elsewhere do not say what `jz3.o0` tests, so I swap in Kotlin's `StringsKt.isBlank`, which the project already depends on. Writing a new Java helper would just add another unclear name, and `isEmpty` or `trim().isEmpty()` could treat whitespace differently.

I import `kotlin.text.StringsKt` here and make the same replacement in the other callers: the address callback, marker label, coroutine, analyze task, callback adapter and help-file builder. I also update comments that mention `jz3.o0`. A test should check that null, empty and whitespace-only descriptions produce no description output, and that real text is escaped and written in both branches.